The image-loading helper is hard to read and maintain because its Glide calls go through short, unclear names that do not match Glide's documented API. Nobody can tell at a glance which option is the placeholder, the error image, the fallback, the caching mode or the transition. The one-play GIF callback also looks up internal fields and classes by names that probably do not exist in the bundled Glide, so it likely never fires. I want every loader rewritten against Glide's public API with exactly the same visible behaviour, and the GIF completion callback actually working.

Today every loader starts with `com.bumptech.glide.b.C(...)`, chains `.n(url)` and finishes with `.j1(imageView)`, and most apply an options object of type `h_2` through `.a(...)`. The option calls are `x0`, `A`, `y`, `i`, `l`, `s(j_2.a)`, `K0(...)` and `E1(c_2.r())`. The existing comments give part of the mapping: "the same resourceID is passed to x0, A and y", and "placeholder ID goes only to x0, errorResId goes to both A and y". So `x0`, `A` and `y` are placeholder, error and fallback. From how they are used, `i` is probably centerCrop, `l` is dontAnimate, `s(j_2.a)` is an all-strategy disk cache, `K0` applies a transformation, `e0` is a rounded-corners transformation and `E1(c_2.r())` is a crossfade. `x()` switches to GIF loading and `l1` attaches the listener. Nothing in these names says what they mean, which is the maintenance problem.

The more serious issue is in the GIF loader. The reflection reads a field named "a" on `GifDrawable`, then loads `GifDrawable$a`, `com.bumptech.glide.load.resource.gif.f` and `com.bumptech.glide.o.a`. These probably do not match the class and field names in the Glide library the app links against. If they don't, the lookup throws, the catch block prints the error, and no completion callback is posted. Callers that wait for the GIF to finish are then stuck. The real names are the `state` field, `GifDrawable$GifState`, `GifFrameLoader` and `gifdecoder.GifDecoder`, whose `getDelay(int)` I still call. I keep the reflection approach rather than redesigning the callback. The goal is to make the lookups resolve, not to change how the delay is calculated.

I am choosing a one-for-one translation to `Glide.with`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, with `RequestOptions` in place of `h_2`. I could also merge the near-duplicate loaders into one builder, but that would mix a behaviour risk into what should be a readability change. So each method keeps its exact set of options and the same relative order of placeholder, error, fallback, crop and cache calls.

Some per-method quirks need care. The placeholder-with-crossfade loader starts from `p1.a()` instead of the view's context, and its comment says so. `loadRounded` has no transition at all. `loadRoundedWithPlaceholder` sets only the fallback. `loadWithColorPlaceholder` passes a color resource as the placeholder. The blur loaders pass `g1.b(radius)` into `BlurTransformation`, and the rounded loaders pass `g1.b(corners)`. Where the current code sets both dontAnimate and a crossfade, I keep both. The null and `isViewDestroyed` guards stay as they are. I also reword the comments that mention `x0`, `A`, `y`, `e0` and `c_2` so they use the new names.

The imports change to `Glide`, `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions`. The build configuration and any other files that still use the short names probably need the same treatment; I still need to check them. I also need to confirm that the Glide version on the classpath exposes these public classes.

For tests, the most valuable check is that the four reflection targets resolve against the bundled Glide, and that `getDelay(int)` is found, so the GIF callback really posts after one loop. Beyond that, I would pin down what each loader configures: which slots get which resource ID, whether a crossfade is present, whether disk caching is ALL, and whether centerCrop or a transformation is applied. That way the translation is verified against the behaviour the old chains produced.